The `Field` model refers to types and methods under names that say nothing about what they do. Its imports come from packages such as `Mh`, `Ph`, `Qh` and `gh`, and its calls look like `Intrinsics.f`, `output.A`, `composite.e` and `decoder.b`. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the class is meant to use. As a result, the class is hard to review and hard to build against those libraries. I want it to use the real library packages and member names, with serialization, equality and parceling behaving exactly as they do now.

Today `Field` is a serializable, parcelable holder of `label`, `value` and `infoText`. `write` always emits `label` at index 0. It emits indexes 1 and 2 only when `A(...)` is true or the value is non-null, and it does so through `D(...)` with `StringSerializer.INSTANCE`. The generated serializer wraps the two optional children with `BuiltinSerializersKt.u`. `deserialize` takes one of two paths. If `z()` is true, it reads all three elements in order and sets `seenFields` to 7. Otherwise it loops on `D(serialDesc)`, OR-ing bits 1, 2 and 4 into `seenFields` until the loop reaches -1. Both paths then close with `d(...)` and call the marker constructor. The logic is fine. The problem is only the vocabulary. The package names and single-letter members are unclear, and they probably don't resolve against the kotlinx.serialization and kotlin.jvm.internal artifacts the project actually depends on.

The fix is to point each import at its real home and rename each call to the library member it stands for. `Mh` maps to `kotlinx.serialization`, `Nh` to `builtins`, `Oh` to `descriptors`, `Ph` to `encoding`, `Qh` to `internal`, and `gh` to `kotlin.jvm.internal`. I could instead add thin forwarding classes under the old names. That would keep the unclear names alive and add a layer nobody wants. Adding comments beside each call would not help the build at all. Renaming in place is the only option that leaves readable code, with no behaviour moved.

The main risk is mapping a call to the wrong member, so I read every call by its receiver and its arguments, never by the letter alone. `D` is the clearest trap. On the encoder, `D(desc, index, serializer, value)` is `encodeNullableSerializableElement`. On the decoder, `D(desc)` with a single argument is `decodeElementIndex`. The other calls map as follows:
- `A` becomes `shouldEncodeElementDefault`.
- `e(desc, index, serializer, previous)` becomes `decodeNullableSerializableElement`.
- `v` becomes `decodeStringElement`.
- `z` becomes `decodeSequentially`.
- `b` becomes `beginStructure` and `d` becomes `endStructure`, on both the encoder and the decoder.
- `Intrinsics.f` becomes `checkNotNullParameter` and `Intrinsics.a` becomes `areEqual`.
- `BuiltinSerializersKt.u` becomes `getNullable`.

None of the arguments, branch conditions or bit masks change. The sequential shortcut still sets 7, and a missing index 0 still leaves `label` null for the constructor to reject.

The `Parcelable` side keeps its behaviour. `writeToParcel` still writes the three strings in order and `FieldCreator` still reads them back in the same order. Only the null-check call inside each is renamed. `equals` likewise keeps its three comparisons.

This can't be done for one file alone. Other classes share the same unclear imports and calls, including `SupportAction`, `GroupItem` and `RequestAction`. They need the same renaming with the same receiver-aware mapping, or the project won't build consistently. `GroupItem` references `StringSerializer.a` where `Field` already uses `INSTANCE`, so I'll normalise that there too. Some remaining helpers, such as the descriptor accessor `a()` on `SupportAction`'s serializer, still need a look before I touch them.

For tests, I want a round trip through a JSON format in several cases. One has all three fields set. One has `value` and `infoText` null, which confirms they are left out under default settings and come back as null. Another decodes input lacking `label`, which must throw a missing-field error. A parcel round trip should give back an equal `Field`, covering the null optional strings. The expected outputs are simply today's behaviour.